The view behind the Programs tab of the installation screen is still called TabbedLicenseView, which is misleading because it holds the program tabs. It should carry a name that matches what it shows. Callers, comments and tests should use that name too, so readers aren't sent looking for licence logic.

InstallationNodeView builds two tabs: a TrajectoryTabsView for setup, and a TabbedLicenseView paired with a DelegatingContribution under DialogText.getProgramsTitle(). The class name doesn't match its role beside TrajectoryTabsView, so I'm renaming it to ProgramTabsView to mirror that pattern. This is a pure rename with no change in behaviour. Every reference has to follow: the class declaration, the DelegatingContribution constructor parameter and its tabbed field, the construction in InstallationNodeView, and the comment in LicenseView. That comment says the cast to LicenseContribution assumes the pairing TabbedLicenseView uses, so its wording must change but its meaning stays the same.

The tests in InstallationScreenTest each construct the view, wrap it in a DelegatingContribution and call buildUI on a JPanel. They need the new type name, and nothing else about them should change. If they still compile and pass, the rename is complete. I'll also grep for any remaining use of the old name, in code or in strings.